In AdSessionTask's run method, a local is named with a single letter, `k`, even though it holds the list of verification entries taken from the VAST ad and handed to ArrayCallbackTask. The name says nothing about the contents. It should be renamed so readers can follow the flow without tracing its origin, and behavior must not change.

Right now the run method reads `response.vastAd`. When the ad is non-null it copies the ad's `k` field into a local ArrayList, also called `k`, and otherwise sets that local to null. If the list is non-null, it posts an ArrayCallbackTask with the session, the list and 0 to the main thread. In every case it then copies `response.skipOffset` onto the session. The local shares its opaque name with the field, so the code never says what the list holds. The field is named `k` for reasons that are unclear, and the list probably holds verification entries. I'll name the local `verifications`.

I'm leaving the field `vastAd.k` as it is. Renaming it would reach into VastAd and every place that reads it, and that needs its own look at each use. This rename is local and purely mechanical: the same null check, the same posted task, the same skipOffset copy. The existing comment about a null skipOffset meaning non-skippable media still holds as written. No new test is needed, but existing coverage should still show that a null ad or null list posts nothing and that skipOffset is copied either way.